The recomposition lambdas in the UI layer run their changed flags through an unclear helper, d_2.R, instead of the Compose runtime's own flag-update function. That makes restart behaviour hard to read and to trust. Each lambda should use the runtime's function directly.

Right now `TextLabelLambda.invoke` casts the first argument to a `Composer` and ignores the incoming int. It takes the captured `changed`, forces bit 0 on with `| 1`, and passes the result through `d_2.R`. It then re-invokes `ExposureComposables.displayText` with the captured text, modifier, defaults and those flags. Nothing in the name `d_2.R` says what it does to the bits. It probably does the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, but that is only an inference.

The fix is to call `updateChangedFlags` directly, rather than keep the wrapper or copy its bit logic by hand. The runtime owns the encoding of changed flags, so it should be the one to update them. The `| 1` stays, `defaults` passes through untouched, and the class doc comment should name the new call. Whether the `I.d_2` import in this file is still needed afterwards needs a look. The same pattern appears in many sibling restart lambdas, including `OneArgRestart`, `CardContentLambda` and `ToggleContentLambda`, so they should all switch together. A test should pin down that, for a given `changed` value, the flags reaching `displayText` equal `updateChangedFlags(changed | 1)`, and that `text`, `modifier` and `defaults` arrive unchanged.